The same preference file name, preference keys, role names and intent extra are written out as raw string literals in several places: the settings screen, sensor sync, push registration and the role chooser. A typo in any one copy would quietly read the wrong data or pick the wrong role. Each of these values should be defined once and used by every place that needs it, with no change in behaviour.

Right now SettingsActivity opens the "device_status" preferences by literal name. It reads "last_activity_ms" and "last_background_check_ms" by literal key, and it starts RoleGateActivity with a literal "force_select_role" extra. SensorServerSync repeats the same file name and keys, plus "last_background_battery". PushRegistration and RoleGateActivity compare roles against "sensor" and "controller" as bare strings. The values only stay in sync by hand. I'll point the settings screen at DeviceStatusCollector.PREFS_STATUS, KEY_LAST_ACTIVITY, KEY_LAST_BACKGROUND_CHECK and RoleGateActivity.EXTRA_FORCE_SELECT. The same goes for the sync, push and role-gate code, which will use the DeviceStatusCollector keys and AppRoleStore.ROLE_SENSOR / ROLE_CONTROLLER. Those constants belong beside the code that owns the data: the collector that probably writes the status prefs, the store that saves the role, and the activity that probably reads the extra.

Behaviour must not change. Each constant has to carry exactly the old string, or existing installs would lose stored timestamps, battery readings and saved roles. I still need to look at where DeviceStatusCollector writes these keys and where RoleGateActivity reads the extra, and switch those to the constants too. A test should check that each constant equals its former literal. It should also show that the settings screen still shows the stored last-activity and background-check times.